The class that reads a MIDlet jar's manifest and builds the per-page MIDlet entries is hard to follow. Its parameters and locals have meaningless names (str, str2, v, p, string), it keeps redundant aliases of the same field, and it builds strings through long StringBuffer append chains. I want this class to read plainly, with names that say what each value is, like the clearer names going into related classes. Behaviour must stay exactly the same: the same manifest parsing, the same page values, and byte-for-byte identical entry strings and manifest text.

Right now parseManifest reads the manifest into a Hashtable and takes MIDlet-1. It then assigns the same value to this.midlet1, str and str2 in two statements. Later it reuses str for the display name and then again for MIDlet-2. readManifest calls its table p, its stream byteArrayInputStream, the current key str and the current line str2. appendPageEntries starts with str and str2 as copies of midlet1, reassigns str2 to midlet2 inside the if condition, and builds two long StringBuffer chains with (char) (i + 97). None of this is wrong. It just makes every reader trace which alias holds which value at each point.

My plan is a pure readability pass. I'll rename the constructor parameters to jarName and entries, rename the readManifest locals to manifest, in, key and line, and use in in readLine too. In parseManifest I'll work directly on this.midlet1 and this.midlet2 instead of aliases, and give the trimmed display name its own local, name. In appendPageEntries the class part of MIDlet-1 becomes className, and the enumeration variable becomes key, declared on its own line instead of being assigned inside an append call. I'm keeping the StringBuffer in the final manifest loop because it accumulates across iterations. The one-shot chains become ordinary concatenation, which compiles to the same appends.

I have to be careful that each rewrite is equivalent. ms + ".png" formats the long the same way as append(long). When a continuation line comes before any key, manifest.get(key) is null, and string concatenation gives "null" just as StringBuffer.append(Object) did, so that odd case is unchanged. (char) ('a' + i) equals (char) (i + 97). Concatenating that char, and the '.' literal, onto a String appends the character, not a number, because the left operand is already a String. I'll double-check that ordering, since a char added to a char before reaching a String would become an int.

Some edge cases stay exactly as they are, and I'm not touching them. If MIDlet-1 has no comma, i becomes 0 and substring(0, -1) throws, which the outer catch in parseManifest handles. A failure while finding the icon path is still swallowed on its own. When MIDlet-2 is missing, midlet2 is null, pageValues[5] keeps the name from MIDlet-1, and no second entry is appended. readLine's handling of a bare CR versus CRLF through mark and reset only changes the stream variable's name.

Related classes are getting the same kind of parameter renaming. Since constructor parameter names are not part of any call site, callers of MidletJar don't need to change. The fields I touch keep their names. I'll still rebuild the project to confirm nothing referred to removed locals, which it can't have, and that the constructor signature types are unchanged.

A test should pin down the outputs rather than the structure. Feed parseManifest a manifest with MIDlet-1 and MIDlet-2, a continuation line starting with a space, and mixed CR, LF and CRLF endings. Then check midlet1, midlet2, the page values and iconPath. Call appendPageEntries with a nonzero pageIndex and a pageCount above zero, and compare every appended entry string and the returned manifest text exactly against the current output. Include a case without MIDlet-2 and one where MIDlet-1 has no comma, so parseManifest still reports failure.